The device tests only cover screens that are started directly. The catalogue, events, news, tips and store screens are reached from the home menu grid, and nothing checks that path. Tests should open each screen the way a user does, from a home tile, so that navigation and the data loaded there are both checked.

The shared test base resets `islogin` and `session_number` on `ToserbaYogyaActivity` before each test and starts the stub server. It can launch an activity with `open`, and it also offers `clickItem` and `next`. The new catalogue, content and store tests each need to start at home, tap a menu tile by its position and land on the resulting activity. I'll add one generic helper, `fromHome(int tile)`, instead of repeating those three steps in every test. The helper opens `ToserbaYogyaActivity`, clicks the given index in `R.id.gridViewMenu` (cast to `GridView`), and returns `next(home)`. Like `next`, it is declared to throw `ClassNotFoundException`.

Going through home also creates the static `httpclient`. Because it is static, a client set up by one test could carry over into the next, for example with cookies or session state. So the setup method has to null it as well. The tests should pin down the tile-to-screen mapping the callers rely on: tiles 1 through 5 lead to the catalogue, events, news, tips and store screens.